In the chat room, a voice message's upload result is sometimes applied to the wrong message. If the user plays another voice clip while an upload is still running, the finished upload updates that played message's duration and status instead of the one that was sent. The result should always go to the message being uploaded.

Right now, when a voice message is sent or re-sent, I create a VoiceUploader and call voiceManager.setPosition with the message's index in chatList. That happens with chatList.size()-1 for a new message and with state in the retry path. When onVoiceUploaded reports the upload finished, the activity sends message 13 and then calls updateVoiceDuration(voiceManager.getPosition(), 3). The handler then reads activity.voiceManager.getPosition() again to find the ChatMessage. The voice manager's position is probably also changed by playback, so it is not a stable record of which message is uploading. Any playback between starting and finishing the upload sends the result to the wrong row.

I'll store the index in a separate int field, uploadPosition, on the activity. I'll set it alongside setPosition in both upload paths and use it in onVoiceUploaded and in the handler's case 13. I'm keeping the setPosition calls because other code may still depend on them. The handler's existing check that position is at least zero and below chatList.size() still guards against a stale index. This stays a single slot, so overlapping uploads still share it. A test should start an upload, then play a different voice message, then complete the upload. It should confirm that only the sent message is updated.